The listener that makes an account primary only works by reaching into unclearly named classes and bare fields. That applies both to its confirmation dialog (title, message, cancelability and buttons are set as raw fields like `a.d` or `a.k`) and to turning the request into JSON (`s3.i_2.f`). Nobody can read or safely maintain this, and it will not build against the public library APIs that the surrounding code is moving to. The listener should use those ordinary public APIs while behaving exactly as it does now for both accounts that are already primary and those that are not.

Today, when the account's primary status is "N", the listener builds a confirmation dialog through `androidx.appcompat.app.f_2.a_2`. It writes straight into `builder.a`: `d` gets an empty title, `f` gets the message "Do you want to set this Account as Primary Account", `k` gets false for cancelability, `g`/`h` get "Yes" with its listener, and `i`/`j` get "No" with `DismissDialogListener`. It then calls `builder.a()` and shows the result. The Yes path serialises a `SetPrimaryAccountForCustomer` `BaseRequest` with `s3.i_2.f(...)` and wraps that in a `JSONObject` before adding the customer fields. None of these names says what it does, and the field-to-meaning mapping lives only in readers' heads.

I'll switch to `AlertDialog.Builder` with `setTitle("")`, `setMessage(...)`, `setCancelable(false)`, `setPositiveButton("Yes", actionYes)` and `setNegativeButton("No", actionNo)`, then `create()` and `show()`. The serialiser becomes `Gson.toJson(request)`. Other files are making the same move, for example a request builder now calling `jsonMapper.toJson` and fragments implementing Volley's `Response.Listener`/`Response.ErrorListener`. So matching the public APIs here keeps this class consistent. I'd rather not wrap the odd fields in a local helper, since that would keep the unclear classes alive. The strings, the cancelable flag and the button order must stay identical, and the JSON path keeps its existing `JSONException` catch unchanged. I'm only touching the dialog construction, the serialiser, and the two imports they need. The "already primary" branch and the request fields stay as they are.

A test or manual check should confirm three things for an account with status "N". The dialog shows the exact message with an empty title, and it cannot be dismissed by tapping outside or pressing back. Yes sends a request whose JSON includes the base request fields plus isActive "Y". No just closes the dialog and leaves the switch unchanged. For an already-primary account, the existing message-and-reset behaviour should be untouched. I should also check that the project depends on Gson, and that the `toJson` output for `BaseRequest` matches the field names the server expects.